Dagger-generated factory and members-injector classes carry an annotation named `dagger.internal.w_2`, whose name says nothing about what it is. The classes should carry the clearly named qualifier-metadata annotation next to `ScopeMetadata`, so readers and tooling can see what each class records.

Right now `CardAppIntegratorFactory` imports `dagger.internal.w_2` and puts `@w_2` between `@dagger.internal.DaggerGenerated` and `@ScopeMetadata`. It is unclear what `w_2` stands for. Since it appears alongside `ScopeMetadata` on every generated factory, the fitting name for it is `QualifierMetadata`. My plan is to switch both the import and the annotation use here to `dagger.internal.QualifierMetadata`. I am not adding an alias or leaving `w_2` in place, because two names for one annotation would just confuse people.

This only works if every reference changes in the same pass, or the project won't compile. That means all the other factories and members injectors, whether they import the annotation or use the fully qualified name, plus the annotation's own declaration, which I still need to check. I'll keep each class's annotation order as it is. A full build, followed by a search that finds no `w_2` left in `dagger.internal` references, would show the rename is complete.